The data-set combo box crashes in two situations. If the user picks an entry before a main data set has been bound, the selection handler writes into a main row that does not exist and throws a NullPointerException. Clearing the bound data set, by setting it to null, also triggers a refresh with nothing to refresh from. Separately, loading an entry image from a URL never closes the network stream, which leaks connections over time. The control should tolerate these states without crashing and should release image streams once they are read.

In the item-selection handler, I fetch currentRowSet for the picked position and then write the bound code and display name into mainRowSet. The comment there assumes dataChanged has already set mainRowSet, but nothing enforces that. If the list is populated from the view data set while no main data set is attached, a tap dereferences null. I'll wrap the two putObject calls in a null check rather than returning early. That way currentRowSet still gets updated and the script block that follows still runs. That script block already logs and swallows its own failures. I also update the comment so it states the new contract: nothing is written while mainRowSet is unset.

In the data-set setter, the listener is only registered when dataSet is non-null, but dataChanged(dataSet) is called unconditionally. Passing null into dataChanged is probably what fails when the set is cleared. It is simplest to guard that call with the same condition already used for addDataSetListener. I'm not changing dataChanged itself, because its null handling elsewhere still needs a look.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local variable and close it in a finally block. Any IOException from close goes to the same "test" log tag. The null-drawable logging afterwards stays as it is. A test should pin three things down. Selecting an item with no main row set must not throw and must leave currentRowSet pointing at the chosen row. Setting the data set to null must not call dataChanged. The image stream must be closed both when decoding succeeds and when it fails.